The app shows its toasts through two utility classes, ToastUtils and ToastUtils2. I want a single toast helper used everywhere. The photo adapter still warns about the nine-photo upload limit through the old ToastUtils. It should go through ToastUtils2 like the other screens, so toast behaviour stays consistent.

PicAdapter guards append mode. When appendMode is set and items.size() is above 9, it calls ToastUtils.show with the "最多上传9张图片" message and returns without changing the mode. Modify mode is never blocked. The check and the text are fine. The only problem is that it depends on the older ToastUtils. The other call sites are moving to ToastUtils2.showToast, so I'll switch the import and the call here to match. That way the old class can eventually have no callers.

The behaviour should not change. The size check, the early return and the message text all stay as they are. I could leave a thin ToastUtils.show wrapper instead, but then two APIs would remain in use, which is the problem I'm trying to remove. A test should pin that with more than 9 items in append mode the toast appears and appendMode is left unchanged.